When the promos screen is opened with intent extras, such as from a deep link or with a preselected position, the vouchers tab is missing and only store and offers appear. Vouchers should always be the first tab, whatever the launch path. Also, when the pager starts on the first page, its page-selected handling does not run, so that page never gets its initial setup.

Right now setupList builds a fresh PromosAdapter and adds VouchersFragment only when getIntent() or its extras is null. In the extras branch it reads "clicked" and "position" and builds just store and offers, so deep-linked launches lose the vouchers tab. I'll add the vouchers fragment at the start of the extras branch too and update the comment. It would be tidier to hoist the add above the if, but keeping it per branch leaves the null check and the extras handling as they are. The catch is that the pages in the extras branch now sit one index later. Any "position" value or page-index handling that assumed store was page 0 probably needs checking against the new order.

Separately, ViewPager does not fire onPageSelected for the page it starts on. So in the earlier setup path, if mViewPager.getCurrentItem() is 0, I'll call mOnPageChangedListener.onPageSelected(0) by hand. That listener must already exist at that point. A test should check that vouchers is the first tab both with and without extras, and that the selection logic for page 0 runs on a first launch.